The settings screen does not apply what the user picks. Choosing another language never restarts the app when the user leaves settings. The hide-private, allow-root and theme choices are not handed to the settings service. Allow-root can be switched on even where no su binary exists. The system-default language shows as a blank entry. The personalized-ads consent action always reports failure instead of loading a form. Each setting should take effect as soon as it is chosen, and the screen should build through the normal preference APIs with working dependency injection.

Today the fragment extends BaseSettingsFragment. Its setup method, Y, builds the preference screen by hand. It raises a flag on the preference manager, inflates the XML with an inflater, and closes the parser in a finally block. It then applies any pending editor, checks that a non-null rootKey names a nested PreferenceScreen, and swaps the manager's current screen while guarding message 1 on a handler. The teardown method, D, restarts MainActivity in a fresh task and calls finishAffinity, but only when restartRequired is set. Every preference gets a PreferenceClickListener carrying an action number; the four settings store theirs in field p, while the consent entry uses field q.

The cause is in that listener. It implements a single callback, a(Preference), and never reads its action number. Every tap runs the consent path through AdmobService. That path always builds the "No available form can be built." error, and both the try and the catch end in the same snackbar. As a result nothing sets restartRequired, nothing writes hide_private, allow_root or language through the settings service, and allow_root is never checked against root detection. A click callback would be the wrong hook even if it branched on the action, because it fires without the new value. Separately, the loop that builds the language entries keeps the raw code when no locale matches, so the empty code becomes an empty label.

I want to move to the public androidx.preference surface rather than extend the hand-written setup. The screen will be built with setPreferencesFromResource, which already covers the rootKey check and the screen swap. Lookups will use findPreference. Both list preferences will get ListPreference.SimpleSummaryProvider. Actions 1 to 4 will use setOnPreferenceChangeListener, and the consent entry keeps setOnPreferenceClickListener. PreferenceClickListener will implement both interfaces. After the consent lookup, the old consent block cleared the preference's visibility flag, so I make that explicit with setVisible(false). The consent lookup goes directly to UserMessagingPlatform, and any exception is still swallowed so the screen builds. AdmobService disappears from this fragment. RootDetectionService and ActivityListService replace RootAccessService and ActivityRepository. The base class becomes Hilt_SettingsFragment so injection fills the fields.

For the language change, restartRequired should be set only when the new value differs from the preference's current value. Otherwise reselecting the same language would restart the app for nothing. onDestroy keeps the same restart logic, now through requireContext, getActivity and requireActivity. The four required keys still go through requireNonNull and casts, while the consent key stays optional. A locale code that matches nothing still keeps its raw text. The empty code instead gets the language_system_default string. When allow_root is switched on, the change should be refused unless detectSu finds an su binary.

Other pieces need to change with this. PreferenceClickListener needs its new methods, a snackbar helper, and the strings consent_updated and consent_form_failed. SettingsService must expose getPreferences backed by the default shared preferences, so that writes from the listener land where the service reads them. MainActivity's service and navigation imports move to the new packages. I still need to check what the fourth action does beyond its start, and that nothing else in the project references the old field names.

Tests should cover these cases. Picking a different language sets restartRequired, and leaving the screen then starts MainActivity with flags 268468224 and finishes the affinity. Reselecting the current language does not. hide_private is written through the service at once. allow_root is rejected when no su binary is found. The language entries list the system-default label for the empty code and otherwise keep the same order as the codes array. The theme and language summaries show the selected entry. The consent preference stays hidden.